The entity-modify hint bubble keeps showing the layout it inflated the first time, even though each call inflates a fresh one. Later hints can come up stale or misplaced. Separately, when the popup location comes back empty, the helper treats it as a dismissal. That tears down state when nothing was actually dismissed. Each call should show its newly inflated layout, and an empty location should only be logged.

In the method that shows the modify-entity hint, a new `conainer` view is inflated from `layout_float_ball_entity_modify_hint` on every call. It is only passed to `setContentView` inside the `mModifyEntityPopWindow == null` branch. Every later call builds a view that is then thrown away, and the popup keeps showing the first one. That first view may still be tied to an old context or to the text it had then. The fix is to call `setContentView(conainer)` on every call, after any dismissal of a showing window and before the width measuring. I will also update the comment to say the window is reused but gets the new layout each time. I could cache the inflated view instead, but then I would have to reset every piece of its state by hand. Setting the fresh view is simpler.

In the location-based show path, an empty location currently calls `onDismiss()`. That runs the dismiss listener's cleanup even though no popup was ever shown. I will replace it with `LogUtil.warn(TAG, "location is empty")`. Whatever `onDismiss` resets may then stay set in that case, which probably needs a look. A test should check that a second hint shows the second inflated view, and that an empty location does not trigger dismissal cleanup.